The loading screen is hard to read and maintain because it is written against unclear single-letter names. Screen size comes from an opaque accessor, the sprite batch type has no meaningful name, and the skeleton lookups are plain `a(...)` calls. The rest of the screens and effect classes are moving to descriptive names: the engine's graphics entry point, the polygon sprite batch, the Spine skeleton API, and clearer names for the screen lifecycle hooks. This screen needs to follow so that it still compiles and overrides the right hooks. Its loading bar, level name and skeleton behaviour must stay exactly as they are.

At present this loading screen reads the display size through `g_2.a.c()`. It takes an `e_2` batch in its drawing hooks and calls `skeleton.a("text")` and `skeleton.a("levelName")` during setup. It overrides hooks named `preRender`, `release`, `init` and `pause`, and deallocates through `Deallocator.deallocateObject`. None of these names says what it does. The sibling screens and effects are switching to the real engine names, `Gdx.app.getGraphics()`, `PolygonSpriteBatch` and the skeleton's `setPosition`/`getRootBone`, and to clearer lifecycle names such as `releaseResources` and `initialize`. `Deallocator.deallocate` is used elsewhere now too. So this class has to match the new base class or it stops compiling.

The need is about consistency, not behaviour. Once `Screen` exposes `paintBackground`, `paint(PolygonSpriteBatch)`, `releaseResources`, `initialize` and `onPause`, the old method names here would no longer override anything. Because every one of them carries `@Override`, the compiler flags each mismatch. I would rather keep those annotations and rename to match than drop them. Without them, renamed hooks could silently turn into dead methods that nothing calls.

I am keeping the logic word for word. The tall-screen check still compares height over width against 1.78f and divides by 1.77f, otherwise it uses 1. `paintBackground` still caps `targetProgress` at 100 so the bar scale in `paint` never goes past 1. `drawLevelName` still centres the upper-cased level name at scale 3. The `releaseResources` body keeps its `isReleasing` guard against a nested call while the selector is being deallocated. The two skeleton lookups become `findBone("text")` and `findBone("levelName")`, and their return values stay unused as before. I am only giving them a readable name, not reworking what setup does.

Beyond this file, `Screen` itself needs its hooks renamed, along with `Deallocator`, the skeleton wrapper and whatever drives the screen lifecycle. I still need to check that whatever called `preRender` now calls `paintBackground` at the same point in the frame. If it doesn't, the progress clamp runs late and the bar could briefly draw past full. Likewise I need to confirm that the caller of `release` and `init` now calls `releaseResources` and `initialize`. Otherwise the loading screen would skip setting the time scale to 1.0, the bitmap packing change and its skeleton setup. The other screens and the red and special-attack effects follow the same pattern. Any class still overriding an old name would fail to compile, which is the signal I want.

The first check is that the project builds with every `@Override` resolving. Beyond that, a test should pin down that the loading screen on a screen taller than 16:9 gets the same aspect factor as before, and that the progress target never exceeds 100 when the background pass runs. It should also show that the level name and loading skeleton appear centred. Finally, calling `releaseResources` twice, or from inside deallocation, must not release anything a second time.